Activities pass a bare magic number 4 as the second argument to setToolbarMenu to mean "toolbar with no menu". The intent of that 4 is unclear, as a comment in one activity admits. Replace it with a named, self-describing value across every caller so the toolbar mode reads clearly and stays consistent.

In the vehicle insurance landing activity, setupLandingToolbar calls setToolbarMenu with the literal 4 for both tabs, together with a title and R.color.pg_red. Many other activities do the same: the pre-checkout bill, order history search, order QR detail, the insurance and takaful screens, recently viewed, and payhub top-up. A reader has no way to tell what 4 selects, and RecentViewedActivity even comments that its meaning is set by BaseActivity. The plan is to use a named constant, BaseToolbarMenu.TOOLBAR_NO_MENU, from com.ralvovia.prod.view and import it in each caller.

I want a plain int constant rather than an enum so that the setToolbarMenu signature and BaseActivity's existing handling keep working. That only holds if the constant equals exactly 4, and I still need to confirm it does. The policy tab's navigation-click logic stays as it is. Every remaining literal-4 caller should be converted. A test, or at least a review check, should confirm that each screen keeps the same toolbar look: no menu, and the red background.